The PC live/replay player area is dark: its container has a black background, and the document and collect labels are forced to white text with a hard-coded "Document" caption. It should use a light theme instead, with a white background and the default label styling and text, so it matches the rest of the page.

Right now `PcPlayerView` builds `root` as a vertical `LinearLayout` with a black background, hidden by default. `docView` sets its text to "Document" and its text color to white, and `collectView` also sets white text. White-on-black only reads well because of that black root. If I switch the root to white and leave the labels white, they become invisible. So the background color and the label styling have to change together. I'll change `root` to a white background and construct `docView` and `collectView` as plain `TextView`s, so they use the default text color and the fixed "Document" caption goes away. I'm not adding a theme attribute or a color resource, because nothing else in this class reads colors that way, and a direct swap keeps the change small.

The player `FrameLayout` still fills the weighted space, and `height` keeps full screen in landscape and 16:9 otherwise. I'm also dropping the two doc comments on the class and on `height`. Whatever sets the labels' text elsewhere still needs a look, since `docView` no longer starts with a caption. Other files may need to match the new light background. A test should check that the root background is white and the labels are no longer white.